Touching a letter near the bottom of the contacts letter bar that has no contacts, such as Z, throws the list back to the '#' section at the very top. That jump is confusing. When no matching section exists from that letter on, the list should stay where it is.

Today onLetterTouched in QuickSearchListView takes the bar's category chars and walks from the touched letter's index to the end of the bar. For each letter it looks for a matching HeaderItem in the wrapper and jumps to the first one it finds. The bar puts '#' last, but the list shows the '#' header first. So a touch on Z, or on any trailing letter with no contacts after it, runs on into '#' and scrolls to the top of the list. That breaks the rule that an empty letter falls through to the next letter down. I want the walk to stop at Z.

I'll cap the loop at the larger of the touched index and the index of 'Z'. That way a direct touch on '#' still finds its own header, while letters stop before it. I could strip '#' from the search entirely, but that would break the touch on '#'. If 'Z' is somehow missing from the chars, the max keeps at least the touched letter. In the letter-bar test I'll add a touch on Z after the touch on C. It should leave the Dora row, D's position, in place rather than jump to '#'.